The alarm receiver carries leftover code that does nothing. Reflection calls whose results are ignored, a value read from the alarm extras in three branches and never used, and a connectivity manager fetched twice in a row all make the handlers harder to read. They also trigger compiler and lint warnings about unused values. I want these spots cleaned up with no change in behaviour. Alarms should still re-arm and toggle networks, and the saved Wi‑Fi and mobile states should be the same as before. The same kind of tidying is happening across the app, so this receiver should match it.

In the mobile-data check, once `getMobileDataEnabledMethod` is made accessible, the code calls `getGenericReturnType()` and `getGenericParameterTypes()` and throws both results away. These are plain reflection getters with no effect I depend on. `setAccessible(true)` and the later `invoke(cm)` are what matter, and they stay as they are. Dropping the two calls leaves the null handling and the try block around `invoke` untouched.

Three of the message branches read the four hour and minute extras, then also read `MonterBatterySaver_alarm_message_msg` into `alarmMsgScheduled`. Nothing in those branches reads that local. `extras.getString` has no side effects, so removing the three declarations loses nothing. If some later line in a branch did use the variable, the compiler would reject the build, so that case can't slip through unnoticed. The parsed start and end times are still used as before, both for re-arming with start and end swapped and for arming StopNetwork after `enableWifi()`.

In the branch that saves network state, `connManager` has already been used to record `WifiState` before `disableWifi()`. Right after that it is assigned `context.getSystemService(Context.CONNECTIVITY_SERVICE)` again. Re-fetching it probably returns the same system service, and `getNetworkInfo` asks for current state on every call anyway, so the existing reference serves just as well for the mobile lookup. I still need to confirm that the earlier assignment of `connManager` really is a ConnectivityManager from the same context. The null check on `mobileInfo`, which covers phones with no mobile NetworkInfo, stays as it is. I'm keeping these edits to removals in this file. The literal-to-constant swaps belong to the other classes, which are being tidied in the same pass.

Since the intent is no change in behaviour, tests should pin that down. A start alarm should still re-arm itself with start and end swapped. The start-network message should enable networks and arm StopNetwork at the end time. The stop path should write `WifiState` and `MobileState` the way it does today, including `MobileState` false when the mobile NetworkInfo is null. The mobile-data reflection check should still return the same result when the method exists and when `invoke` returns null.